The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these bindings do not resolve against the real resource ids. FragmentScheduleListBinding is affected, and so are many other bindings across the app. Every binding should reference view ids the standard way, so the project compiles and each `bind` call finds its views by their real ids.

Today `FragmentScheduleListBinding.bind` sets `id` in turn to `R.ViewIds.content_frame_view1`, `content_frame_view2`, `emptyListMessageLayout`, `fab`, `schedule_recyclerview`, `tabs` and `viewPager`. Each value goes to `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` so that id is the one reported. The `R.ViewIds` qualifier is unclear. The ids Android generates for views in layouts live in `R.id`, so these references probably do not resolve at all. The fix is to reference the same names under `R.id`. I leave the lookup order, the types and the break-on-first-missing behaviour as they are.

I am not going to add an alias class or some other indirection that keeps `R.ViewIds` alive. That would hide the real source of the ids and invite drift. The names themselves have to stay exactly as written, because they must match the layout XML. That includes mixed styles such as `content_frame_view1` next to `emptyListMessageLayout`. The `fab` id here still needs to land on a `FloatingActionButton`, even though `WorkorderListBinding` binds an `ExtendedFloatingActionButton` under the same name. Layout-scoped lookup handles that, so the rename does not change it.

The same rename applies to the other bindings, including `TabsPagerBinding`, `SelectTeamBinding`, `WorkorderListBinding`, `ScheduleBinding`, `WalletListBinding` and `LeadsActivityBinding`. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout and call `bind`, then check that the views resolve. It should also remove one view and check that the exception names the first missing id.